A freshly installed server (other than on z/OS) has no basic user registry, so no one can log in, not even the administrator the database already gives the administrator role. A new server should come with that administrator, with the default password, so the Java client and the REST API are usable immediately.

Right now UserMgr only works with the registry it finds at BASICREGISTRY_FILE. On a new install that file does not exist yet. The database grants the administrator role to db.init.user, but the registry has no matching user, so every login fails. The fix belongs in UserMgr, which owns the registry. A static block seems right because it runs once when the class loads, before anyone can log in. It creates the registry through addUserToRegistry with db.init.user (falling back to DEFAULT_USERNAME) and DEFAULT_PASSWORD. The block uses the userMgr static instance, so I need to check that it is declared above the block. I also need to check what the false argument to addUserToRegistry means.

I skip z/OS, which probably has its own registry handling. I also do nothing when the file already exists, so a password someone has changed is never reset. Separately, CSM startup has to install the container login module, so that users in the basic registry can actually authenticate. Tests should start a fresh server and check three things. First, csmadmin with passw0rd logs in through the client and can add a user. Second, that user then has only the rights of its role. Third, a wrong password is refused, and the REST token flow also works for the administrator.